In the options market volume list fragment, `initViews` inflates the header view into a local variable named `mTopLayout`. The `m` prefix is the convention for member fields in this class (as with `mIsPreMarket`), so a reader could take it for a field. Rename the local to fit the convention. Behaviour must stay exactly the same.

`initViews` inflates `qo_head_market_option_common` into a local called `mTopLayout`. It then reads `mIsPreMarket` from the arguments and sets the `tittle1` text from `getVolumeTitle()` and the `tittle2` text from `qo_option_open_int`. Last, it passes the view to `inflateTopLayout`. The `m` prefix is how this class marks member fields, and `mIsPreMarket` is set right next to it, so the name suggests shared state when the view only lives inside this method. I'm renaming it to `topLayout`, a plain local name. Making it a real field would add state that nothing needs.

This is a rename and nothing more. Every use of the variable is inside this method, so the inflate call, both `findViewById` lookups and the `inflateTopLayout` call all change together. The order also stays as it is: the titles are still set after `mIsPreMarket` is read, as the comment requires. No test is needed beyond a build that compiles. A header smoke check could confirm that the volume title still follows the pre-market flag.